The type resolvers in the serialization package, ListItemTypeResolver among them, implement and call opaque, unreadable names (f_2, k_2, f(), E(), l()). Nobody can tell which library interface they satisfy or which JSON operations they perform. They should be written against the real, readable JSON/type-selection API, so the code can be understood and maintained, with resolution behaviour unchanged.

Today ListItemTypeResolver implements f_2<ListItem> and takes a k_2 in getClassForElement. It reads the type with readElement.f().E("type")?.l(). From how they are used, these look like "as object", "get member" and "as string". The safe call returns null early when the member is missing, before any lookup or log. An unregistered type logs at info level and yields null. The names tell a reader nothing. The resolver shape, a getClassForElement returning a subclass, matches gson-fire's TypeSelector over Gson's JsonElement. So I'll switch to io.gsonfire.TypeSelector and com.google.gson.JsonElement and spell the chain as asJsonObject.get("type")?.asString.

It matters that I keep the `?.` here. Dropping it would turn a missing type into an exception instead of null. The nullable return type and the subtypes map stay as they are. The same change is needed in the sibling resolvers, which use non-safe calls, some returning Unsupported* fallbacks. The Gson builder registration probably needs a look too. A test should pin down three cases: a registered key resolves to its class, a missing "type" yields null, and an unknown type yields null.